The test classes for the staff and custom-role validators and operations carry doc comments that point to numbered jobs, such as "Jobs 45 to 47" or "Job 46". These numbers mean nothing to someone reading the code and tie the tests to an outside list that readers cannot see. The comments should describe only the behaviour each test pins down, with no job references.

StaffProjectValidatorTest has a class comment that starts "Jobs 45 to 47:" and goes on to describe the rules for unique names per enabled language, checked on save by StaffCommonNameValidator and on enable by StaffProjectEnableValidator, plus the unity-switch rule in StaffProjectSaveValidator. Some test methods have their own tags. "Job 45" and "Job 47" each come before a useful sentence, and aProjectWithAFreeNameIsEnabled has a comment that is nothing but "Job 46." The numbers add no information the description does not already give. They also go stale whenever the outside list is renumbered.

For the class comment and the two tagged method comments, I drop the job prefix, keep the sentence and capitalise its first word. The bare "Job 46." comment would be empty once the number goes, so I delete it entirely. The method name already says what that test covers, and a one-line restatement would be noise. No test logic changes. The same cleanup applies to the sibling tests, including StaffCaseValidatorTest, the custom org team tests, the role tests and the import tests. I will grep the test tree for "Job " to catch any I miss. Because this touches comments only, running the tests as they are is enough to confirm nothing broke.